When the coroutine running deleteAllNotes in YoutubeRepositoryImpl is cancelled, its catch-all handler swallows the cancellation and reports it to Crashlytics as a crash. Cancellation should propagate to the caller, while other failures keep being recorded and logged instead of thrown.

Right now deleteAllNotes wraps its work in a try with a single catch for Exception. That catch records the exception with FirebaseCrashlytics and logs it through Logger.e, and it never rethrows. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspension point inside the try, the cancellation is caught too. The coroutine then carries on as if it finished normally, which breaks structured concurrency. It also fills Crashlytics with reports that are not crashes.

I could check for cancellation inside the existing catch. A separate catch for kotlinx.coroutines.CancellationException placed before the generic one, which only rethrows, is clearer. I'll also update the KDoc so it says cancellation is rethrown. A test should cancel the job mid-call and check two things: the cancellation propagates, and recordException is not called. Any other exception should still be logged and not rethrown. Other methods that catch Exception the same way probably need a look too.